The dynamic feed is only tested on its first page: the test checks that a seeded post shows up and that the publish button opens the compose screen, but never scrolls further. If paging skips posts, repeats them, or lets the adapter's data drift from the activity's list, nothing catches it. The feed should be followable to its end, page after page, showing every post exactly once, with the displayed data matching what the activity holds. The seeded post should still appear, and the publish button should keep working.

Today the feed test opens DynamicAct, waits for the first UserKKModel to show, and scans the ListView's items for the seeded message "今天连连看通关了！". That proves only one page loads. With a handful of seeded posts the feed probably fits on a single page, so the load-more path is never used. To force paging I first log on as 13800000002, take the UserKey, and post twelve extra entries through KKUser/AddNewUserKK for user 10002. Whether twelve is enough to spill past one page depends on the server's page size, which I still need to check.

To reach the end I repeatedly fire DynamicLoadMoreListener.onLastItemVisible while adapter.getState() is 1, which I take to mean more can be loaded. After each call I wait until dynamicList grows or the state changes, so the loop cannot spin on a page that never arrives. I drive the listener directly instead of scrolling the ListView in Robolectric, because real scroll events are unreliable there. The test reaches into feed.dynamicList, feed.adapter and adapter._data, so those fields must be accessible from the test.

The assertions are these. First, dynamicList equals adapter._data, so the screen and the model agree. Second, a set of getUserKKId values is the same size as the list, which rules out duplicates from overlapping pages. Third, the seeded post is still present. The check on the publish button opening AddDynamicAct stays as it is.